The pause overlay hard-codes the virtual screen size. The fill is 1280 by 2048, and the chalkboard pieces and label are centred on x 640 and y 1024. The same literals are repeated in the options screen and the other overlays. Changing the game's resolution means hunting down every copy, and any copy that is missed leaves the overlay off-centre or only partly covering the screen. The pause overlay should follow the game's single width and height, so that it always fills and centres on whatever virtual size the game uses.

Right now PauseOverlay sizes the semi-transparent BlackFill to 1280 by 2048 and places its actors using 640 and 1024, which are half of those numbers. The chalkboard middle and the pause label are centred on that point. The left and right chalkboard pieces sit flush with x 0 and x 1280 and are centred vertically on 1024. None of these numbers come from the game object, even though the game already carries the dimensions the viewports are built from. OptionsScreen and the other overlays have the same literals, so all of them move to the same source together.

I'll replace each literal with game.GAME_WIDTH, game.GAME_HEIGHT, or half of one. I'll keep the arithmetic otherwise identical: the same offsets by the actor's own width and height, and the same -10 nudge on the label. That way the layout at the current size doesn't shift. Computing the values once as local fields would also work, but writing them inline matches how the sibling overlays are being rewritten and keeps the diffs readable.

One edge case is integer division. If GAME_WIDTH and GAME_HEIGHT are ints, halving them truncates. That's harmless for even sizes like the current ones, but an odd dimension would drop half a unit. The other literals and comments that mention 640 or 1280 elsewhere, such as the separator's fixed y of 1238 and the credits comment, still need a look.

A test should confirm that at the current dimensions the fill covers the whole stage and the chalkboard and label land exactly where they did before. It should also check that with a different width and height the fill still matches the stage size and the middle pieces stay centred.